The add-frequently-used-account listener no longer matches the callbacks around it. The request now reports success, failure and logout through a callback nested in the request class. The navigator side expects its own interface under AccountNavigator. The listener still implements the old next/back/load shape and forwards to a SubmitCallback, so it won't fit the new flow. It should relay each request outcome to the matching navigator event.

Today NavigationListener implements a standalone AddFrequentlyUsedAccountCallback. It maps onNext and onBack straight onto a SubmitCallback, each after Analytics.trackEvent. onLoad resolves a class at runtime, calls its static write(), then calls createRatingBar() on the result, and only then calls onSubmitted. Any Throwable is rethrown through sneakyThrow. The callback contracts this sits between have been renamed. The request side now uses AddFrequentlyUsedAccountRequest.AddFrequentlyUsedAccountCallback with onSuccess, onFailure and onLogout. The navigator side is AccountNavigator.PlaceholderCallback with onActionRequired, onRequestTimeout and onNoticeRequired. The sibling listeners, such as AccountLinkListener and TextRelayListener, are already being moved to nested types the same way.

I keep the body of each method and only rewire the names. Success goes to onActionRequired, and failure goes to onRequestTimeout, both still tracked first. Logout keeps the reflective write()/createRatingBar() sequence and ends in onNoticeRequired. The constructor still doesn't null-check, so a null callback fails on the first event. Whoever builds this listener has to pass the new callback type, so those call sites need a look. The class comment still names the old types and methods and probably needs updating. Tests should pin each outcome to its target method. They should also check that onNoticeRequired fires only after both reflective steps return, and that an exception from either step propagates unchanged.